On the manage-attendance screen, a host checks a guest in by sliding that guest's row. Nothing currently pins down what happens when the host slides a row past its middle and then drags it back before letting go. That gesture reads as a change of mind and should leave the guest unchecked, while a slide released past the middle should still check the guest in. A regression here would mark people as attended by mistake and silently corrupt attendance records, so the behaviour needs to be locked in by a test.

The existing tests in ManageAttendanceJobTest drive the attendance screen through app.attendance and app.rows. They assert on app.server.hosted.attendance("i1", id), where a value of 1 appears to be the starting state and a higher value appears to mean checked in. What I want to guard is the swipe gesture on ManageableAttendeeView itself. The decision should depend on where the finger is when it lifts, not on the furthest point it reached. I'm not changing the view's logic here. I'm writing a test that fails if someone makes the check-in trigger as soon as the row crosses the midpoint.

Driving this through Robolectric takes a bit of setup. The row has no real size in the test, so I measure and lay it out at a known width of 900 px with exact MeasureSpecs. Then I dispatch a synthetic ACTION_DOWN at the left edge, a series of ACTION_MOVE events, and an ACTION_UP at the last position. After each move I idle the main looper so that any posted translation or animation work runs in order. After the release I idle for 500 ms so a settle animation and the resulting server call can finish. A small helper that takes the x positions as varargs keeps both gestures readable: 600 then 100 for the change of mind, and just 600 for the committed slide.

I use two guests in one test on purpose. If Grace's slide (out to 600 and back to 100) wrongly triggered a check-in, the request would probably have landed by the time Alan's finishes. So I wait with idleUntil until Alan's attendance reaches 2, and only then assert that Grace's is still exactly 1. That also proves the slide path works at all, so the negative assertion can't pass just because nothing happened.